The district and tehsil pickers used on the rate-list screens open straight on a real entry, so a user can fetch rates for a place they never chose. A spinner's position also does not line up with a district's place in the list. The district list and the tehsil list for a chosen district should begin with a "select" prompt, in English or Urdu to match the app's language. The dialog that asks for the user's own district should still offer only real districts.

Right now getDistricts builds its list straight from R.array.districts. Each entry is split on "-" into an id, an English name and an Urdu name. getTehsils filters R.array.tehsils by district id, or returns every tehsil when the district is null. Neither list has a placeholder, so any spinner fed from them shows a real district or tehsil at position 0. A district's index in the list is also one less than its place among the districts.

I'll put a "select" entry with id "0" at the front of the district list. Its name comes from select_district_urdu or select_district, depending on the urdu flag. For tehsils I'll add the same kind of entry, using select_tehsil or select_tehsil_urdu, but only when a district is given. The null-district call returns all tehsils and is probably used for lookups by id, not for a spinner, so a placeholder there would only get in the way. The TehsilInfo constructor takes an Urdu name as its third argument, so the placeholder gets the Urdu select string there as well. I'll pull the context into a local in getTehsils because it's now used three times.

Every caller of getDistricts, and of getTehsils with a district, changes meaning. DownloadedDistrictDialog forces the user to pick a real district, so it has to drop the first element with subList(1, size). Other callers that index into these lists, or take the first item as a default, still need a look. Tests should pin down that Lahore stays the selected district on the district rates screen. They should also check that fetching rates returns Lahore's items, that "0" never reaches a server request, and that the dialog has no select entry.